The Base64 encoder's helper that builds the character-to-index lookup table has a misleading name, g_fillDime, which says nothing about what it does. Give it a name that describes filling the decode table, so the decoding code reads clearly and is easier to maintain.

Right now g_fillDime allocates g_toInt as a 128-entry int array. It then maps each character of g_ALPHABET to its position in g_ALPHABET, stored in that array at the character's code. g_decode calls it lazily when g_toInt.length is 0. The name "Dime" is unclear and does not say that the method fills g_toInt, so a reader has to open the body to understand the lazy-init call in g_decode. I am renaming it to g_fillToInt, which names the table it populates. I am not changing the method's body or its behaviour.

The method is public static, so other callers may exist elsewhere. Those files probably come from a common source, and the rename needs to go through that source too so the name does not drift back. I will search the project for g_fillDime and update every call site, or the build breaks. Behaviour stays identical. An existing decode round-trip test, if there is one, is enough to confirm that the lazy fill still runs before decoding.